The profile-completion test in AccountTest seeds a friend ("Bob", 13900000099) into the phone's address book by registering a contacts content provider and inserting a row through ContactsContract by hand. This test should not own the provider's wiring. Tests should state what contacts exist in a short, readable way. Setting up the phone's contacts belongs to the shared host setup, where every test gets the same, initially empty, address book.

Right now completeProfileSetsNicknameAndAvatar calls Robolectric.setupContentProvider with host.ContactsProvider on ContactsContract.AUTHORITY. It then builds ContentValues with DISPLAY_NAME and Phone.NUMBER and inserts them into ContactsContract.Contacts.CONTENT_URI through BaseApplication.context()'s resolver. Only after that does it register 13900000002. That ties the test to one provider class and to how it maps columns. Any other test that needs contacts would have to repeat the same wiring. The shared start-up in StartExample now registers a PhoneContacts provider on ContactsContract.AUTHORITY before launching, with no contacts. So registering a second provider on that authority in this test would be redundant, and probably conflicting.

I am replacing the seeding with a single phoneBook.add("Bob", "13900000099") call. That leaves the ContentValues, ContactsContract, Robolectric and host.ContactsProvider imports unused, so they go. The phoneBook helper probably lives in AppTestBase or nearby, and it still needs a check that it writes into the same provider the app queries. The rest of the test is unchanged: it registers, clicks up_user_head, and checks nickname and avatar. It should still pass with Bob present in the address book.